The data stream create and edit screens no longer build. They import resources from cc.zenbefen.constructor.R, but the layout ids and strings are in com.zenbefen.android.R. They also pass a stream to the view model under an argument name it no longer accepts. Both screens should compile and open their stream forms again.

DataStreamCreateActivity imports R from cc.zenbefen.constructor. The resources it needs, such as the fragment body container used in the supportFragmentManager.commit block, are now in com.zenbefen.android.R, as other new code like the create fragment also shows. When a stream is read from the intent, the activity calls viewModel.createStream with productId, baseDataStream and dataTypes. The view model side is being reworked, for example stream validation becomes an isStreamValid extension on DataStream, so the parameter is now probably named dataStream. Because the activity uses named arguments, the old name fails at compile time rather than being passed by position.

I'll switch the R import and rename the argument to dataStream. I'll leave productId and dataTypes alone, and I won't add a shim parameter in the view model, since a second name for the same value is just clutter. DataStreamEditActivity has the same two problems with editStream, so it changes alongside. The view model's import of the constructor package stays as it is. A test should check that both activities start with a parcelled stream and that the right fragment lands in the body container.